The test base class for the game UI tests only lets us find the first view of a given type anywhere in the hierarchy, with no way to say which one we mean. Some tests need to pick a particular button or text view by a property other than its type. Also, the text-lookup helper duplicates the whole tree walk by hand. We want one general lookup that tests can filter, so new tests stay short and consistent.

Right now `find(View root, Class<T> type)` does a depth-first walk and returns the first view that is an instance of `type`, recursing through `ViewGroup` children. `findText` repeats the same recursion by hand, only with an extra check that the `TextView`'s text equals the wanted string. Other tests, probably in other files, need a variant that matches on something other than the type alone, and copying the walk a third time would be poor. I'll add an overload of `find` that takes a `Predicate<T>`, test it only after `type.isInstance` succeeds so the cast is valid, and pass it through on recursion. The old two-argument `find` delegates with an always-true predicate, which keeps its behaviour.

`findText` then becomes a single call filtering `TextView` by `getText().toString()`. Search order stays depth-first with the parent checked before its children, so the same view is returned as before, and null comes back when nothing matches. A view whose `getText()` is null would throw, as it would have before. A test should check that a predicate skips an earlier matching-type view and finds a later one, and that `findText` still works on nested layouts.